Callbacks such as RouteAction still build and return their result through the unclear lp6 type and its lp6.a value. Kotlin callers expect Unit.INSTANCE here. Returning the real Kotlin unit value makes the code readable and keeps it consistent with the standard library.

RouteAction.invoke reads its index, stores lp6.a in a local result, and dispatches to a navigation call on the mz3 navigator. It returns that same lp6.a for every index, and a trailing comment says so. The type name lp6 is unclear. Since every route returns the same value, it is almost certainly playing the role of Kotlin's unit. I want to type the local as kotlin.Unit, initialize it to Unit.INSTANCE, import kotlin.Unit, and update the comment to match. Using the standard type directly is better than keeping a local alias or wrapping lp6, because callers probably compare against or ignore Unit anyway.

This only works if lp6.a really is the unit singleton, so that replacing it is a pure rename. The same substitution has to happen in every class that returns lp6.a, including ChannelItemContent, SettingsScreen, RouteHandler and the others, so that the codebase stays uniform. The route cases themselves are untouched. A test should call invoke for several indices and check that each returns Unit.INSTANCE and triggers the expected navigator call.